After logging out from the personal center screen, the app returns the user to the old home page instead of the app's current main screen. Logging out should land on the main activity, so the user arrives at the app's real entry screen and not a stale page.

In the logout branch of PersonalCenterActivity's click handling, when mLoginSType is 1 the code calls FunSDK.SysLogout. In every case it then starts HomePageActivity and asks MyApplication to return to it by its simple name. That home page is no longer where the app's navigation is rooted. The fix is to target MainActivity in both calls. Starting one class and unwinding to another would leave an inconsistent back stack, so the startActivityByClass argument and the returnToActivity name have to change together.

I also import the account and local-settings activities: AboutAppActivity, BindngPhoneActivity, FeedbackActivity and LoginPageActivity. The other menu items probably navigate to these, and those call sites still need a look. A test should log out from this screen with login type 1 and with another type. It should check that MainActivity ends up on top and that the activities above it are gone from the stack.